The namespace init code binds each var through a throwaway local and a repeated cast to Var, even though it is already working with a Var. This clutters the load sequence and hides the simple rule it follows: metadata first, then root, in source order. I want the same behaviour written plainly and consistently across the init classes.

Right now the load method copies each constant (const__3, const__13, const__17 and const__21) into a local Var, calls setMeta with its metadata map, then casts the local to Var again just to call bindRoot with the new function object. Both casts and the locals add nothing. I plan to call setMeta and bindRoot directly on the constant. That only compiles if those fields are declared as Var, so I need to check their declarations and change them to Var if they aren't already. I'm not adding a helper that takes a var, a meta map and a function, because four two-line pairs read clearly as they are, and keeping each call visible makes the ordering easy to check.

The order has to stay exactly the same. Each var gets its metadata before its root is bound, and the vars are bound in source order: load-cljx!, load-brepl!, repl-handler, start-nrepl!. The main and core init classes get the same cleanup. In main, this also fixes a bindRoot whose semicolon sits on its own line. A test should load the namespace and check that each var is bound to the expected function and carries the expected metadata.